The hotel refund order details presenter no longer builds against the updated shared networking and config layer. Response payloads from that layer can now be null, and the success callback types are worked out from the request itself. The presenter needs to follow those conventions while keeping its current behaviour. Cancelling an order should still be handled, and the refund detail should still be delivered only after the settings-and-permission config has been refreshed.

Right now the presenter names its callback types outright: `onSuccess<BaseResp<CancelResult>>` for the cancel flow and `onSuccess<BaseResp<HotelRefundOrderDetails>>` for the detail flow. It also declares the config request as `Deferred<BaseResp<SettingAndPermissionResult>>`. The shared request builder now probably takes the payload type and infers the `onSuccess` parameter from it, so repeating a `BaseResp<...>` argument there is redundant at best and may clash with the new signature. `getSettingsAndPermission()` probably now returns `BaseResp<SettingAndPermissionResult?>`, which the non-null declarations no longer match. Other callers are moving the same way, for example `BaseResp<PermissionsEntity?>` for permissions.

I'll remove the explicit type arguments from both `onSuccess` blocks and let them be inferred. For the config result I'll keep a written type on `deferredConfig` and `baseResp`, because it documents what `ConfigResp.refreshData` receives, and just make the payload nullable. Dropping the annotation would hide that. Nothing else changes: both requests still start together inside `api`, config is awaited and refreshed first, and an exception from the config call still reaches `await` and stops the detail from being returned. I still need to check that `refreshData` accepts a nullable payload and handles a null result without crashing. A test should confirm that config is refreshed before `handleRefundOrderDetailSuccess` runs, and that a failing config request sends the flow to the failure path.